In SelfFundFragment, several visibility calls pass raw integers (0 and 8) instead of the named Android View visibility constants. Anyone reading the title bar setup, the progress bar hiding, or the footer tips setup has to remember what those numbers mean. I want these calls to read clearly and match the rest of the class, which already uses named constants, with no change in behaviour.

Right now the title bar setup calls setRightButtonVisibility(0) on the line just before calls that pass View.GONE. The class mixes styles for the same kind of call. hideProgressBars passes 8 to setTopProgressBarVisibility and setBottomProgressBarVisibility, and the footer tips setup passes 8 to setFootTipsVisibility right after the comment saying the footer stays hidden until onDataReady shows it. In Android, 0 is View.VISIBLE and 8 is View.GONE. Replacing each literal with its named constant keeps the exact values and states the intent. View is already used in this file, so its import should already be present.

I'm keeping this to the literal-to-constant swap. I'm not changing how the title bar or table view handle visibility. It's worth a quick check that these table view and title bar setters take the standard View visibility values, not some custom enum, because otherwise the names would mislead. No behaviour changes, so no new test is needed. A quick check that the search button still shows and that the progress bars and footer tips start hidden is enough.